CardCategory.loadCards checks whether its category key is empty by calling a helper with an unclear name, b.a.a.b.a_2.a. Nobody reading it can tell what the check does. It should use the recognisable Apache Commons Lang emptiness check, so the code reads clearly and matches the rest of the project.

Right now loadCards guards its directory listing with a negated call to b.a.a.b.a_2.a on categoryKey. If that returns false, it asks FileManager to listFiles for the key and logs the count. From the name alone I can't tell the call is an emptiness test. The same helper is being replaced with StringUtils.isEmpty and isNotEmpty in FileManager, ProductEntitlement, Utils and CrashReporter, so this class should follow the same convention.

I'll import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty on categoryKey. It treats null and "" as empty, and I'm assuming a_2.a did the same. The CharSequence cast stays as it is. Both null and empty keys must still skip listFiles and return an empty list. A test should check that a null key and an empty key each give an empty list. It should also check that a non-empty key still reaches FileManager.listFiles.